The album grid's reload trigger is stored in a view-model field called "multiSelect", but it has nothing to do with multi-select. It only forces the media paging list to rebuild after the screen starts or after a permission result, and then switches itself back off. The misleading name invites misuse. The field should be renamed so it says what it actually does.

Today AppAlbumViewModel holds a boolean multiSelect state, exposed through isMultiSelect, setMultiSelect and a multiSelect extension property. In albumImgList it is one of the keys to the remember block that builds the paging flow from getBucketFlow. A LaunchedEffect keyed on it sets it back to false as soon as it turns true. AlbumScreen sets it true after updateState, and the permission composables AlbumNoPermission and AlbumPartialPermissions set it true after every result. So the value is never a user-visible mode. It is a pulse: true rebuilds the flow, and the reset to false rebuilds it once more. Calling it multiSelect wrongly suggests it is tied to navKey.isMultipleChoice.

I'm renaming it throughout to reloadRequested: the private state, the getter and setter, the extension property, the remember key, the LaunchedEffect, and the three call sites in the other screens. I'm also fixing the comments, including the updateState doc that lists the fields it leaves alone. Behaviour should stay identical, so I'm not redesigning it into an event or an explicit refresh call. A test should check that setting reloadRequested true resets it to false and restarts paging from the first page.